Submitting an exit-load redemption sends a malformed request. The request type goes out blank, values such as scheme code and units end up in the wrong fields, and the amount is never included. The portal should receive a correctly populated exit-load redeem request so the transaction is processed properly.

Today the SUBMIT_EXIT_LOAD call builds its body with TransactionRequests.buildRedeemModeRequest. It passes an empty string first, then folioNo, schemeCode, requestType, units and sequenceNumber, followed by the redeemAmount-or-amount fallback, consentFlag, token, userType and inwardDate. The argument order doesn't match what the builder needs. The request type is blanked out, the scheme code and request type probably land in swapped slots, and units and sequence number are reversed. The plain amount never goes in as its own value, only through the redeemAmount fallback.

I'll pass requestType, folioNo, amount, schemeCode, sequenceNumber and units, keeping the trailing fallback and other fields as they are. The leading count of values stays at six, so the builder's signature does not need a new slot. I still need to check that signature and any other callers of the builder. A test should build the request and confirm the request type is not empty and each value sits in its expected key, including when redeemAmount is empty and amount fills in.